In the article detail screen, two things go wrong. First, when following or unfollowing an author fails, nothing happens, so the user gets no feedback. They should see a short toast saying the follow or unfollow failed. Second, when comments or related articles are refreshed with an empty first page, the old rows stay on screen even though the data behind them was cleared. The list should reflect the actual comments and articles.

The follow and unfollow requests in `ArticleDetailAdapter` have empty `onRequestError` callbacks. A failure is swallowed and the button simply stays as it was, which looks like the tap did nothing. I'll use `LoadingDialogUtil.showToast(mContext, ...)` to show "添加关注失败" on a failed follow and "取消关注失败" on a failed unfollow. That matches the toast helper this class already relies on, and it leaves the success paths untouched.

The list bug sits in `addComments` and `addArticles`. With `init` true they clear `commentList` or `articleList`, but `rebuildItems()` only runs inside the non-empty branch. So an init call with an empty page clears the backing list while the adapter's item rows still hold the old entries, and `notifyDataSetChanged()` redraws stale content. I could call `rebuildItems()` only in the init case. It is simpler and cheap to rebuild for every non-null input, whatever its contents. An empty append then just rebuilds identical rows. Null input still skips everything except the notify, as before. I'll update the inline comments to match.

A test should call `addComments` with init and a non-empty page, then again with init and an empty page, and check that the comment rows disappear. It should do the same for `addArticles`, and also check that appending an empty page leaves the item count unchanged.